CallbackObserver passes every exception caught from a user callback to a helper named sk1.b before reporting it, and it is unclear from the name what that helper does. That obscures whether fatal errors are rethrown or swallowed. The wanted behaviour is explicit: a fatal error coming out of any callback propagates immediately, while ordinary failures keep going to the usual error handling.

In each of the four catch blocks, for the onComplete, onError, onNext and onSubscribe actions, CallbackObserver first calls sk1.b on the caught Throwable. Only after that does it do its real handling. For onComplete that is RxJavaPlugins.onError. For onError it is a combined hw0 carrying both errors. For onNext it disposes upstream and calls onError. For onSubscribe it disposes the new upstream. The intent is plainly the standard RxJava guard that rethrows VirtualMachineError-type failures. A reader can't confirm that from the name sk1.b, though, and it is a second path next to the library's own. I plan to call Exceptions.throwIfFatal from RxJava 3 at all four sites, which states the intent and relies on the maintained behaviour.

I'm not changing anything else. Before touching the catches I need to confirm that sk1.b really matches throwIfFatal's semantics. Other classes probably call sk1.b too, so they need a look. Tests should check that an OutOfMemoryError-style fatal thrown from each action propagates out of the observer. They should also check that a plain RuntimeException still goes to RxJavaPlugins.onError, or, for the onError action, arrives wrapped together with the original error.